On the second timeline end page, the nested page tags (tabs, data scope, row layout, cell format, stack layout) only get their end-of-tag handling when their body is actually processed. If one of them skips its body, its end step never runs. The handler is not cleaned up, the markup that should follow it is not written, and on the outer tabs level the next section of the page is lost too. Every tag should be ended and cleaned up whether or not its body ran, so pages render fully. The same problem appears on the first timeline end, compare results and compare review pages.

The generated service method nests the handlers in this order: a page layout tag, then `_jspx_th_caboui_TabsTag_0`, `_jspx_th_caboui_DataScopeTag_0`, `_jspx_th_caboui_RowLayoutTag_0`, `_jspx_th_caboui_CellFormatTag_1`, and `_jspx_th_caboui_StackLayoutTag_0`. For each tag, the code that calls `doEndTag()`, resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy` and then `release()`, and writes the following template bytes sits one closing brace too deep. It sits inside the block that wraps the tag's body handling. That block probably runs only when `doStartTag()` does not return SKIP_BODY, so the end step is tied to whether the body was evaluated.

The JSP tag lifecycle requires `doEndTag()` after `doStartTag()` in every case. Skipping it has several effects. The handler never gets `preDestroy` or `release`. Its trailing block, such as `_wl_block22Bytes`, `_wl_block23Bytes` or `_wl_block24Bytes`, is not written. Because each tag's end step sits in its parent's body block, the parent's closing markup depends on the child's position as well. At the outer level the effect is largest: `_jsp__tag29`, a sibling rendered after the tabs, only runs if the tabs body was evaluated. So a tabs tag that skips its body takes the next part of the page with it.

The fix I prefer moves each tag's end sequence out by one brace, so it follows the body block instead of sitting inside it. I leave every statement's content as it is. The same `doEndTag` checks, `_releaseTags` on SKIP_PAGE, parent reassignment, `preDestroy`, `release()` and template writes simply move to the right nesting level. The Tabs end step and the `_jsp__tag29` call then sit directly in the page layout's body, ahead of the existing `_wl_block2Bytes` write and `_jsp__tag33`. An alternative would be to add a separate else branch for the skipped-body case that duplicates the end logic. That would double every end sequence and make it easy for the two paths to drift apart. Fixing the nesting keeps one path that matches the standard lifecycle.

The edge cases need care. The SKIP_PAGE path must still null `_activeTag`, release the tag chain and return before anything else is written; that part is only re-indented. `_jsp__tag29` is passed `_activeTag`, which has just been set to the tabs tag's parent, the same value as before. The written template blocks must stay in the same order when bodies do run, so normal output should not change. Only the skipped-body cases should change.

The same misnesting exists in the first timeline end, compare results and compare review pages, with differently named handler variables such as `_jsp__tag20`/`_jsp__tag19`/`_jsp__tag16` and `__tag16`/`__tag15`/`__tag12`/`__tag11`/`__tag10`. Each needs the same one-level move, and the brace balance in each method must still close correctly. Other pages built the same way probably need a look too.

A test should use a tag handler whose `doStartTag()` returns SKIP_BODY at each level in turn. It should assert that `doEndTag()` and `release()` are still called, that the trailing template text is still written, and that the content after the tabs (tag29's output) still appears. A second test should confirm that when bodies do run, output matches the current rendering byte for byte. A third should confirm that SKIP_PAGE from any `doEndTag()` still stops rendering right away.